The code still calls collection helpers through the unclear wrapper class `is.s_2`, using names like `V`, `h0` and `N`. This makes it hard to see that these calls only concatenate lists, copy them into mutable lists, or do bounds-checked lookups. Replace these calls with the standard Kotlin collection functions across the codebase so readers can see what each call does. Behaviour must not change.

In `DorraRaParams`, the static initializer builds `lettersAndDigits` by calling `s_2.U` and then `s_2.V` on three character ranges, `'0'..'9'`, `'A'..'Z'` and `'a'..'z'`. It then builds `saltAlphabet` as `s_2.V(lettersAndDigits, symbolList)`. In the other files, `s_2.V` is replaced by `CollectionsKt.plus`, `h0` by `toMutableList`, and `N` by `getOrNull`. So `V` is probably list concatenation. I'm assuming `U` is also a `plus` overload that takes two iterables. I should check that assumption, because if `U` does anything else, the alphabet changes. Order is the key edge case here. The comment says salt indices depend on digits, then upper-case letters, then lower-case letters, then the symbols. `plus` keeps the receiver first and then appends the argument, so nesting it the same way keeps that order.

I'll import `CollectionsKt` and keep `s_2` for now. The symbol-splitting code between these calls may still use it, so I need to check that before dropping the import. A test should fix the exact contents and length of `saltAlphabet`, with `'0'` at index 0 and the symbols at the end in the order of the `symbols` string.